Our Epoxy models implement a generated-model interface known only as `a0_2` and override two bind hooks whose only names are `a` and `b`. Those names don't match the Epoxy library's public API. The models should implement Epoxy's real `GeneratedModel` interface with its pre-bind and post-bind hooks. Then the models build against the library as published and the code reads plainly.

Right now `AdvertSubscriptionModel` extends `com.airbnb.epoxy.w` and implements `com.airbnb.epoxy.a0_2`. It overrides `a(Object, int)` and `b(int, Object)`. Both only cast the holder to `SubscriptionHolder` and call `t(p, ...)` with a message. One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. The pairing of those messages tells me `a` is the post-bind hook and `b` is the pre-bind hook. `GeneratedModel` declares them as `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind signature gains a leading `EpoxyViewHolder` and reorders the arguments, so I import `EpoxyViewHolder` and take the position from the last parameter. The bodies stay the same, and the holder cast stays even though it is unused.

The same rename has to happen in every model implementing `a0_2`. That includes SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, among others. Each keeps its existing `t` calls. I'm leaving the `w` superclass alone, since renaming it is a separate step. Something probably still calls `a`/`b` by their old names, and that needs a check. The test to write binds a model and changes it mid-bind to confirm the "during the bind call" check still fires.